The subscription view model imports three unclearly named symbols, `g`, `b0` and `a`, from an unexpected package. It uses them for its observable loading and message state and for the empty results it returns when a request fails. Nobody can tell from the code what these types are or whether data binding will see the state changes.

The view model should rely on the project's standard data-binding and LiveData types, so the code is readable and the layouts observe it reliably. Several sibling view models have the same problem, and the fix should be consistent across all of them.

Today `SubscriptionViewModel` marks `isLoading` and `toastMessage` with a getter annotation named `a`. It backs them with a delegate called `g`, initialised to false and null, and both keep private setters. Each of its four request builders wraps the repository call in try/catch. On an exception it logs `localizedMessage` and returns a bare `b0` of the right `Response` type. From how they are used, `a` is probably meant to be the data-binding `Bindable` annotation, `g` the bindable property delegate, and `b0` a mutable LiveData. That is only an inference, and the names tell a reader nothing.

I will replace them with the explicit types: `@get:Bindable`, `bindingProperty` from the bindables library, and `MutableLiveData` for the fallback results. I am not writing a hand-rolled observable field, because `LiveCoroutinesViewModel` is probably built around the bindables delegate already, and this keeps the view model in line with its siblings. Behaviour should stay the same. The initial values are unchanged, setters stay private, and the fallback is still an empty LiveData that never emits. The catch only covers exceptions thrown while building the flow, not errors inside the coroutine, and that stays as it is.

The same substitution has to happen in `StepperViewModel`, `ReminderViewModel`, `ParentsViewModel` and `AdoptAChildViewModel`. There I also swap the `com.microsoft.clarity.ga.a.D(...)` calls for `switchMap`. Some of those files still call unclear short methods such as `.d()` and `.k(...)` on the LiveData, and those still need a look. A test should check that `isLoading` starts false and `toastMessage` null, and that toggling them notifies a binding observer. It should also check that a failing repository call returns a LiveData holding no value.